The app's startup code no longer matches the classes it calls. It still names fields and methods that are gone: the content-mode and store settings, the screen size and scale values, the book data, patcher, sound, coupon, recommendation and remote config managers. It also points push notifications at an intro screen class that no longer exists and sets up the image loader through unclear names. As a result startup cannot build or run. Startup should set up every service through the current APIs. Push should open the intro activity, and analytics should be ready before the intro screen logs its view.

Today AppInitializer does the whole startup in one static pass. It prepares UiUtils and stops with an IllegalStateException if the content mode is NotDefine. It then measures the display, fills AppConfig2 with the long side, the short side and the scale factors, sets up purchasing and push, and loads book data. After that it configures the patcher, starts web logging if a user key exists, loads sounds, sets up coupons when a key is present, and finally the image loader, recommendations and remote config. The order is sound. What is broken is many of the names it reaches for. AppConfig now exposes contentMode and store, not appMode and storeType. AppConfig2 holds screenWidth, screenHeight, scale and imageScale. The patcher is SSPatcher, reached through inst(), and its setup calls are setApplication and setConfigWithVariant.

I plan to keep the structure and order exactly as they are and only move each call onto the API that exists now. I could rewrite startup around the new application class that now drives it, but that class already calls AppInitializer.initialize after applying the settings. So keeping this file's shape is the smaller and safer step. BookDataManager now takes setApplication and refresh. SoundPlayer loads through loadSound. SSCouponManager starts through initialize. RecommendManager and RemoteConfigManager each need setContext before fetchRemoteConfig, because they no longer get the application any other way. The push entry point becomes IntroActivity, since the intro screen is now that activity.

Screen size needs care. The values stored are still Math.max and Math.min of the display point. The comment about long and short side holding whatever the rotation stays true even though the fields are now screenWidth and screenHeight. I should probably check that readers of those fields expect the long side in screenWidth. Likewise scale keeps the smaller of xScale and yScale, and imageScale keeps the long-side ratio against 2048.

The image loader setup today uses chained calls whose meaning is unclear from the names alone. I intend to write it with Universal Image Loader's own classes. DisplayImageOptions.Builder gets memory caching on and ImageScaleType.EXACTLY. ImageLoader.getInstance().init then takes an ImageLoaderConfiguration built from the application with those default options. This makes the intent readable, and it depends on the plain library types, not whatever those calls resolved to. I also add AnalyticsTracker initialisation at the end, because IntroActivity now logs its screen view through AnalyticsTracker.getInstance().

Several guards must survive unchanged. The NotDefine check must still come before any service is touched. The coupon manager must stay skipped when couponKey is null or empty. Web logging must start only when SSPatcher holds a user key. The push config choice must still pick the Amazon config only for AmazonStore, now read from AppConfig.store. The "galtab" variant passed to the patcher stays as it is.

A test should pin down a few things. initialize must throw before any service is set up when contentMode is NotDefine. With an empty couponKey, coupon setup must not run. When AppConfig.store is AmazonStore, the Amazon push config must be chosen, and the default one otherwise. After startup, AppConfig2 must hold the larger display dimension in screenWidth and the smaller in screenHeight. The analytics tracker should be initialised by the time the intro activity starts.